When an FCM push arrives asking for an alert, the app does nothing visible. No notification with the message's title, description and image is shown, and tapping never opens the message's link. Push messages should produce that notification, dialog or link again so users can act on them.

Today WXApplication's onCreate sets up ActivityTracker and registers CallbackRegistry handlers such as "app-start-tick" and "js-engine". Nothing is ever put into PushRegistry.extraCallbacks, the slot the push service passes each message's data to. The service probably finds that slot empty and drops the message. The fix is to assign PushMessageHandler to PushRegistry.extraCallbacks.value in the same startup block, next to the other handler registrations. That way it is in place before any service receives a message. I use the slot the push library already reads rather than a new CallbackRegistry entry, because the service looks there. PushMessageHandler's behaviour for non-alert types still needs a look.

The test should send a "sync_message" with need_alert "1", an image_url and a prevPage. It should then check that a notification appears and that the cover image was fetched. Finally, sending the contentIntent should start WebViewActivity, which loads the page. The image decode needs native graphics, and in TestToonApplication Fresco has to be re-initialised with buffer memory chunks and a Java transcoder so fetches finish on a JVM host.